Several UI tests each carry their own copy of the same picture helpers. One measures contrast in a 16x16 square and another writes a one-colour JPEG to the card. The copies can drift apart and every new test has to paste them again. The tests should share one definition.

EditTest has a private static contrast(Bitmap, x, y). It walks a 16x16 square starting at (x, y), tracks the minimum and maximum red channel, and returns max minus min. TakePhotoTest holds a word-for-word copy. SharePreviewTest and PuzzleTest each write a solid-colour JPEG with their own hand-rolled code. PuzzleTest's version closes the stream by hand, not in try-with-resources. I am collecting these into one test-side helper class that has contrast and a jpeg writer. The jpeg writer also creates the parent folder, which is what PuzzleTest needs.

In EditTest the private method goes away and a static import of the shared contrast takes its place. Call sites keep the same name and signature, so nothing else in the file changes. The shared copy must keep the exact behaviour: the 16x16 bounds, the red channel only, and the starting values of 255 and 0. That way the existing assertions still mean what they did. Afterwards I should check whether Bitmap and Color are still used elsewhere in EditTest or whether their imports are now unused.